The attendance holder still extends the unclear base class `j2.a_2`. The expandable adapter is being moved to the library's child view holder type, and all child holders need to share that base. Otherwise binding attendance rows either fails to compile or throws a cast error.

Today `AttendanceViewHolder` extends `j2.a_2`, an unclear base type that the adapter used to name in its bind method. The adapter now extends `ExpandableRecyclerAdapter<ParentViewHolder, ChildViewHolder>`. Its `onBindChildViewHolder` takes a `ChildViewHolder` and casts it to the concrete holder for each `itemType`. If this holder keeps the old base, the cast cannot succeed, and the create method probably cannot return it as a child holder at all. The sibling holders (biometric, payment, document, schedule, renewal and others) are moving to `ChildViewHolder` too, so this one should follow them rather than keep a local base or an adapter shim.

The fix is the import plus the new `extends`. The constructor's `super(itemView)` call and any use of base-class members still need a look, to confirm they line up with `ChildViewHolder`. Any remaining references to `j2.a_2` elsewhere should go. A test should bind an attendance row through the adapter and check that the cast succeeds and that the row's button still opens the QR screen.